The game handle screen and its request classes are hard to read and maintain because almost nothing is called what it is. The view binding carries an error-like name, the enum of request outcomes is named after a single failure, and the accessors for status, alert, title, message, error code and button label are named after exception types. The two request result classes even use different names for the same things. I want the names across this screen to describe what they hold, consistently, with no change in behaviour, dialogs or logging.

Today the fragment inflates a binding class called ParseError, and the outcome of both handle requests is an enum called NoConnectionError whose members include Ok, NetworkError, ServerInternalError, ModerationError, ValidationError and more. In handleSetHandleResult the status comes from result?.ParseError() and the server alert from result.NoConnectionError(), while updateHandleAvailability reads the status of the availability check through result?.NetworkError() and its alert through JSONException(). The alert itself exposes its title as ParseError(), its message as NoConnectionError(), its code as NetworkError(), its button as JSONException(), and the text chain ends in NetworkError() and AuthFailureError(). A line like NoConnectionError.NetworkError reads as a type of exception, and it is unclear at any call site what a value is.

The cause is plain naming, not logic. The two Result classes disagree: SetHandleRequest.Result uses ParseError() for status where CheckHandleAvailabilityRequest.Result uses NetworkError(), so a reader cannot transfer what they learn from one to the other. I want one vocabulary: status() and alert() on both results, title(), message(), errorCode() and cta() on AlertFields, localized() and value() on the text types, label() on the button, an enum called HandleRequestStatus, and IdentityFragmentBinding for the layout binding. The member names of the enum already make sense and stay as they are.

I am doing a straight rename rather than adding well-named aliases next to the old accessors. Aliases would leave two names for everything and the confusing ones would keep being used. Since every caller is inside this module, renaming the declarations and their callers in one go is cleaner. The enum moves into its own file, keeping fromServerStatus and fromFailure with the same mappings: the server names OK, UNAVAILABLE, MODERATION and VALIDATION, with anything else or null becoming Unknown; network and IO failures becoming NetworkError; HTTP 503 becoming ServerUnavailableError and other codes of 500 and up becoming ServerInternalError.

Behaviour must not move. A null result in handleSetHandleResult still returns right after the button reset. The locally built NetworkError result on a failed connectivity check still goes through the same dialog and reporting path. Title, message and confirm label still fall back to string resources when absent, and the logged code still falls back to UNKNOWN's code. In the availability path, transport failures still map to HIDE_ERROR, Unknown, ModerationError and UnavailableError to NOT_AVAILABLE, and ValidationError to INVALID_CHAR. The local length and character checks keep building ValidationError results with the regex validation code. I am leaving StatusCode's AuthFailureError() and Log.NetworkError alone here; they carry the same kind of unclear names and still need a look separately.

Beyond the fragment, IdentityViewModel has to switch to status() and alert()?.errorCode() in both session-ending methods, AlertFields renames its accessors and the adapter lambdas that read them, CheckHandleAvailabilityRequest picks up the new enum and accessor names along with the repository type renamed to GraphQlRepository and its query method, and SetHandleRequest probably needs the same treatment for its Result. The generated binding for the layout also has to carry the new name.

Tests should pin the enum mappings: each known server string, an unknown string and null, an IOException, HTTP 503, HTTP 500 and a 4xx. A round trip through the AlertFields adapter should keep title, message, code and label. On the fragment side, each status should reach the same HandleCheckError and the same reported action and code as before.